The course module's file downloads no longer build against the newer version of the Aria download library we are moving to. The library moved its task type to a different package and replaced the old way of starting a download. The discovery detail screen's download-then-open and download-then-share flows, and the material list's, need to keep working once the upgrade is in.

Right now DiscoveryDetailActivity imports DownloadTask from com.arialyy.aria.core.download. In two places, the share path and the open path, it starts a transfer with Aria.download(...).load(url).setFilePath(path).start(). The newer Aria keeps DownloadTask under com.arialyy.aria.core.task. It probably expects create() where start() used to be. The annotated callbacks and their generated proxies, which now extend AptNormalTaskListener, take the relocated type. So the fix is mostly mechanical: point the import at the new package and call create() at both call sites. I still need to check whether a plain start() on that chain works the same way in the new release.

The same upgrade touches MaterialCourseFragment. There I also have to register, unregister and download with the fragment itself instead of getContext(). Otherwise the annotated listener on the fragment probably never gets its callbacks. The activity already passes itself, so that part needs no change here. To test, I would trigger both flows, sharing (isShare true) and opening (isShare false). Each should finish the download to file.getPath(), close the loading dialog, and then share or open the file.